Pressing the cancel button in the approval reason dialog on the things-to-do approval screen fails: the list is not rebound and the dialog is not closed. Cancelling should put the request list back as it was and dismiss the dialog, so approvers can back out safely.

ListLoadOrFinishClickListener handles two cases by kind. For kind 0 it casts owner to ThingsToDoCommonViewModel, reads its groups and context, calls listAdapter.populate and dismisses the dialog. ThingsToDoApprovalViewModel wires its noBtn with ListLoadOrFinishClickListener(this, reason, 0) and passes itself as the owner, so the cast probably throws before the dialog is dismissed. I could retarget the cast to the approval view model in place. But then one class would need one owner type for kind 0 and another for nonzero kinds, selected by a bare int. I would rather give the approval cancel its own listener that takes the approval view model and the dialog, and leave ListLoadOrFinishClickListener with only the nonzero "finish" path. I also need to check whether any other caller still passes kind 0.

The new listener reads fields directly, so groups, context and listAdapter on ThingsToDoApprovalViewModel need @JvmField. RequestAdapter also needs a populate(context, groups) that delegates to setItems. The nonzero branch stays as it is, and it still throws if navigationListener is unset. A test should press cancel on the approval dialog and check that there is no exception, that the adapter is repopulated from groups, and that the dialog is dismissed.